The photo ID upload screen's view model still writes view-state fields under older names (verificationStatus, isLoading). Those names don't match the conventions used by the other view states. This screen's updates should follow the same naming so it builds and stays consistent.

Today PhotoIDUploadViewModel updates its state in three places. When a PhotoUploadedEvent arrives on the event bus it sets verificationStatus to UPLOADED. A successful fetchAccountDetail copies response.data.idVerificationStatus into verificationStatus. showLoading toggles isLoading. The project is moving its state and request fields to a common naming. Checkout now uses photoIDVerificationStatus and the show-prefixed flags, and email collection uses showLoading. So this view model has to use photoIDVerificationStatus and showLoading too, or its copy calls won't resolve against the updated state class.

The work is a rename only: behaviour stays the same. The event-driven UPLOADED update, the success mapping, and the error path that sends an alert message all keep their current logic. I still need to look at the state class itself, and at any fragment or layout binding that reads these fields, so every reader moves with them. A test should check two things. After a PhotoUploadedEvent, photoIDVerificationStatus becomes UPLOADED. And the successful fetch copies idVerificationStatus into photoIDVerificationStatus.